Code that reads the store settings (currency, hidden variant selection, image mode, stock limit and so on) reaches the database through opaque names like `a0.f0()` and `f0<ProductImage>`. These should use the readable Realm API so the code is easier to follow, with no change in behaviour.

Today `CommonUtils` gets the default database instance through `a0.f0()`, imported from `h.b.a0`. It passes that to `RealmHelper.getSettings` both for the fallback currency in the price formatter and in `isVariantSelectionHidden`. The same unclear call appears in the product detail activity and fragment, the item list adapter, the photo activity and several tests. The fragment also types its image list as `f0<ProductImage>`. Nobody reading these call sites can tell what they do without checking the import, so I want `io.realm.Realm` and `Realm.getDefaultInstance()`, plus `RealmList` for the images.

This is a rename only. `a0.f0()` is probably the default-instance accessor, and I will confirm that before swapping it. I won't add a cached instance or a new helper, because that would change behaviour in code that reads settings at field-initialisation time. Every file importing `h.b.a0` or `h.b.f0` has to move together, tests included, because they write settings such as `productImageMode` and `variantSelectionHidden` through the same call. The existing tests that toggle settings and check the screens should still pass, with only the rename applied to them.